Several comments in the game canvas code, and one in the sprite loader, name fields or methods that don't exist or describe data wrongly. Anyone reading the number-drawing code, the menu arrow placement or the piece index parsing gets misled. The comments should match what the code actually uses and reads.

In the routine that draws a number with a leading glyph, the code calls Sprite.formatInt, decrements Sprite.clipStart, and writes glyph 112 into Sprite.digitBuffer at that index. The comment above it, though, says formatNumber must leave textStart at 1 or more. Neither of those names appears in the code. The real constraint is that formatInt leaves clipStart at 1 or higher, so the decrement never goes below zero. In the menu drawing code, the comment says the arrow positions come from Sprite.lastWidth, but the drawArrow call reads Sprite.maxLineWidth. I'm only correcting the comment text in both places. Renaming fields to match the comments would touch far more code for no gain.

The sprite loader has the same kind of problem. Its comment calls the first byte of each piece index entry an id, yet the code stores that byte in pieceLength[i]. Calling it a record count fits that use better, though I should still check how pieceLength is consumed. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.